The secure-element code pulls its byte helpers from several different utility packages, with differing method names. Every caller should use the one shared utility package with a single set of hex-encoding and buffer-wiping calls, so the module builds against one dependency and behaves the same everywhere.

CopniRequestTask pulls the status word from the last two bytes of the response. It converts them to hex with ByteCodec.toHexString from com.sdk.core.common.util, and in a finally block it zeroes the two-byte copy with IoUtils.clear. Other classes in the module import ByteCodec and IoUtils from other packages, such as com.calnolia, com.vendor and com.mobile. The shared helpers now live in com.dalrero.sdk.util.io, where the methods are called encode and wipe. Its IoUtils.wipe zero-fills the buffer and ignores null, which matches how clear is used here. I only swap the imports and the calls, and keep the structure of the try/finally.

The note about a response shorter than two bytes still holds, because arraycopy throws before encoding, and the finally block still wipes the buffer. OmapiSeConnection and CopniSeConnection need the same edit. Any other users of toHexString or clear probably do too. A test should check that a response ending in 90 00 gives the status word "9000", and that the buffer is zero after the call.